The cloud purchase code is wired to helpers that don't match the rest of the app, so the purchase module won't build. This covers the buy-click and page-event analytics calls, the cloud and AI-service capability checks, the worker-thread markers on order methods, and in the buy screen the first-purchase flag and the support icon. Point each call at the app's real analytics, device-capability and threading APIs. Purchases, order verification and the "can this device buy" decision must keep working and keep reporting correctly.

In CloudBase, the pay-info handler records a buy click through `AdAnalysisManager.INSTANCE.recordBuyClick`. It then wakes the device with an empty lambda. The page-event path calls `setPageEventWithParams` with event 300. `verifyOrder` and `requestNewOrder` carry a `background.BackgroundTask` annotation. `canBuyIt` asks `DeviceManager` for `isCloudSupported` and `isPackageSupported`. None of these line up with the analytics and capability API the app actually uses. The fix is to call `reportElement` and `setPageEvent` on `AdAnalysisManager`, and to route the two capability checks through `DeviceAbilityTools.INSTANCE.isSupportCloud` and `isSupportAiService`. Mapping "package supported" to AI-service support is my reading of what that check meant. I should confirm that whoever sold packages really means the AI service.

I'm passing null to `wakeDeviceThenRun` instead of an empty lambda. `verifyOrder` already passes null to the same method, so null must already be accepted there. That makes it the consistent choice over keeping a no-op callback.

The threading marker is the riskiest part. `@WorkerThread` from androidx is only a lint hint and dispatches nothing. If the old annotation moved work off the main thread, that behaviour is gone. Before switching, I need to check every caller of `verifyOrder` and `requestNewOrder`. Each one must already be on a background thread, or I have to add the hop at the call site. Otherwise the network calls could land on the main thread. I'm choosing the androidx annotation because it documents the contract without relying on a processor.

The same rewiring reaches other files. CloudBuyActivity gets its "first purchase" flag from a small per-user preference recorder and binds the support icon through a helper. That helper shows the icon only on careProcloud URLs and opens the service web view. Its stay-duration tracking uses `isDeviceUsable`. The alarm-policy guard uses `isShareDevice`. Kotlin singletons move to `INSTANCE` or `getInstance()`. Something still has to call `markPurchased` after a successful payment, or the flag will always read as first purchase. That wiring needs a look.

Tests should pin down three things. First, `canBuyIt` returns true for a cloud-capable device and for an AI-service-capable one. When neither applies, it falls through to the device-info branch. Second, a pay-info JSON produces exactly one `reportElement` call with the poid and element id. Third, the event-300 page map reaches `setPageEvent` after any "index" key is removed.